If a CRP user opens a sand waybill for receiving while the phone is offline, the screen warns "Please connect to internet", but the waybill's details and limits never load. Once the connection is back, the user can still enter a received quantity and press submit. That either crashes or sends a receiving entry that was never checked against its limits. A submission on a screen whose waybill data never arrived should be refused with the usual server-error message, and nothing should reach the server.

Today the receiving screen's limits, such as maxTollAmt and maxKataAmt, are filled only when parseWayBillJson succeeds. When the waybill is opened offline, that never happens and the fields stay unset. Validation then calls Double.parseDouble on those maxima directly. A null maximum throws a NullPointerException and an empty one throws a NumberFormatException, so the screen crashes instead of answering the user. parseWayBillJson has a related problem: it checks only that Get_Sand_Waybill_Data is non-null. An empty array gives a null first object, and the next optString call would then fail.

I will put the toll and kata comparisons behind a small exceedsMax helper that never throws. An unparseable entered value or maximum counts as exceeding, and a blank or null maximum does not trip that particular check. Because of that, the refusal for missing limits cannot depend on those comparisons alone. I still need to look at the rest of the submit validation so that a screen without loaded waybill data ends in the server_error alert and not in a request. I will also make parseWayBillJson require a first element, so an empty array leaves the screen unfilled without a crash. REQUEST_CHECK_SETTINGS moves from 100 to 101, probably to keep it apart from another request code in the activity's result handling. That is worth confirming.

The test drives the real flow. It opens the waybill list, clears the active network through the ConnectivityManager shadow, and opens a row. It expects "Please connect to internet", then restores the network, enters 5, and submits. It should pin both the server_error alert text and an empty server store for "SAND DISPATCH SSP CRP SUBMISSION". I will add the same empty-store assertion to the existing over-quantity test, so a rejected entry is proven never to be sent.